The API-level checks in the course module list compare Build.VERSION.SDK_INT against the raw number 23. The storage-permission branches are hard to read this way and are easy to get wrong. They should use the named Android version constant, matching the cleanup in other fragments, with no change in behaviour.

In LearnCourseListModuleFragment, two places decide whether storage permission must be requested at run time before a download starts. One is in the list handling near the module download path. The other is the downloadButton click listener. Both test Build.VERSION.SDK_INT >= 23. The number is correct, but it is a magic literal, and the reader has to know that 23 means Marshmallow. The nearby comment even says "From API 23". Other fragments are getting the same treatment: FriendsFragment moves to VERSION_CODES.M and the discussion fragment to VERSION_CODES.JELLY_BEAN.

I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison, the checkPermissionAndDownload calls and the fallback that downloads right away all behave exactly as before. I'm not adding a helper method, because a single named constant is clearer and consistent with the other files. The rest of this fragment probably deserves a search for other numeric SDK checks. No new test is needed beyond confirming that behaviour on API 22 and API 23 devices is unchanged.